The parameter logger helpers don't build: the Parameters types, the builder and the URL encode/decode helpers they use are never imported, and the value encoder they call isn't usable. Encoding should work again and stay the inverse of decoding, with spaces in values written as '+'.

Right now `decodeParameters` and `encodeParameters` use the types `j39`, `ix6`, `i39` and `jx6`, along with `ParametersBuilder`, `decodeURLQueryComponent` and `encodeURLParameter`. None of these are imported. The names are unclear, but the signatures only make sense as Ktor's `Parameters` and `ParametersBuilder`, so I'll import them from io.ktor.http under those alias names. That keeps the public signatures as they are. The encoder also calls `encodeURLParameterValue()` for each value, which is probably not a public API we can reach.

The doc comment says names and values are both decoded, but only values treat '+' as a space. So the matching encoding is `encodeURLParameter(spaceToPlus = true)` for values and the default `encodeURLParameter()` for keys. I'll use that instead of looking for another helper. A literal '+' inside a value still has to come out as %2B, or decoding would turn it into a space. A test should round-trip names and values containing spaces, '+', '&', '=' and non-ASCII text, plus a key with multiple values. Other callers of the old value encoder probably need the same fix.